A user whose account carries a certificate cannot complete sign-on. The full certification path always fails, so the session never gets going. That path needs to sign the data with the user's certificate and password, so certificate holders can sign in and run transactions like everyone else.

Today fullCertify in AxisCertify returns -1 unconditionally, so any sign-on that goes down the certificate path is treated as a failure. The repair is to have it actually sign: hand the data and password to the KS client library, copy the signed bytes into m_bytes, and return their length. I cap the copy at L_DEST, and the return value follows that cap so it never claims more bytes than the buffer holds. If KS throws a KSException, for example because there is no certificate or the password is wrong, I return -1 exactly as before, so callers see the same failure signal. simpleCertify stays as it is. The KS imports have to come in, and the library probably has to be on the build path.

A test should drive the real flow. The server defines a user with a certificate entry (sign-on flag 0x08). The test signs in as that user with the right password and checks that the first transaction's data, the account number, appears on screen.